On the offering dialog (giving yellow roses and violets to the woman), tapping the screen does not match what the dialog draws or what the keys do. Taps can be treated as if the panel were not showing, and a row picked by tapping is not remembered for later key presses. Touch and keys should act on the same panel and the same give row.

In this pointer handler, the touch branch decides its layout from offerPanel and picks a row from selectedRow. If offerPanel is true, it hit-tests the offering cells (starting at 42,220). Otherwise it falls through to the button strip at 40,298. Neither value is taken from the dialog's own state: hasItems, which the panel is drawn from, and rowIndex, which the keys move. So a tap can be read against the wrong layout. A row picked by tapping (for example, setting selectedRow to 1) is also lost when the handler returns.

I could rewrite the whole branch to use hasItems and rowIndex directly. The smaller fix is to load offerPanel and selectedRow from hasItems and rowIndex just before the branch, and write selectedRow back to rowIndex at the end of the panel case. When no items are held, hasItems is probably false, so taps should still reach the buttons. A test should tap a row and then press a key, and check that the key acts on the tapped row.